When the runtime repository's directory listing also holds checksum files next to each archive (for example "…zip.sha1" or "…zip.md5"), those entries are probably taken as runtimes too. Only the runtime zip archives themselves should be recognised, so that listing and fetching runtimes give correct results.

RUNTIME_REGEX_PATTERN in RuntimeRepository captures the runtime version in group 1 and the Tomcat line in group 2. It has no anchors, and the dot before "zip" is unescaped. If the hrefs are tested with find(), which I expect, "pivotal-tc-runtime-3.2.1.RELEASE-8.5.zip.sha1" still matches on its leading part, so every checksum file counts as a runtime. I will anchor the pattern with ^ and $ and escape the dot, so the whole href has to end in ".zip". That fixes it whether callers use find() or matches(), and I don't have to change each caller. I still need to check that the hrefs the listing extracts are bare file names, because with anchors a relative-path prefix like "./" would no longer match.

I will also make the pattern package-private. That way a test in the same package can build archive names from the pattern's literal prefix and not keep a second copy of it. The test should serve archives that have ".sha1" and ".md5" files beside them, and check that the runtime listing returns only the zip versions.